The temperature screen's code is very hard to read because almost nothing it calls is named for what it does. Starting the engine goes through a call named like a beep request. Starting heating looks like a sleep request. Stopping the engine looks like a box reset, and stopping heating looks like a lock request. Analytics events, the screen-view action, the command-readiness check and the post-error reset are misnamed in the same way. Please give these calls names that describe what they actually send or record, so the screen can be reviewed and maintained safely. The app's behaviour must not change.

Today this view model drives four box commands from its confirmation dialogs, and each one goes through a misleading call:

- The start-engine dialog calls `commandService.requestBeep()`.
- Start heating calls `requestSleep()`.
- Stop engine calls `resetBox()`.
- Stop heating calls `requestLock()`.

The rest follows the same pattern. Before sending, it checks readiness with `isCalibrated()`. After a Bluetooth-only, forbidden or demo-account error it calls `forgetBond()`. Its tracker calls read as `trackStartEngineConfirmed` and similar, and screen creation is reported through `onTemperatureScreenCreated()`. None of these names matches the intent written right next to them in the Timber messages and comments.

The cause is the naming of the box and tracking interfaces, not this class. I am renaming the `BoxApi` commands after what each one sends: `startEngine`, `stopEngine`, `startHeating`, `stopHeating` and the rest. `BoxGateway` keeps each method wired to the same `CarCommandApi` call it used before; for example, `stopEngine` still goes to `boxApi.lockDoors()`, as `resetBox` did. `isCalibrated` becomes `canSendCommands`, which returns false while a sent command's countdown runs. `forgetBond` becomes `refreshCommands`, which ends that countdown. `ActionHandler` gets names of the form view/click/toggle/set, so screen creation becomes `viewTemperature()`.

In this class I simply follow the new names. I considered leaving the interfaces alone and adding explanatory comments or local wrapper methods in the view model. That would keep every other caller just as confusing and would leave two sets of names to drift apart. Renaming at the interface forces every call site to be correct at compile time, which is what I want.

Two other renames touch this file. Some `VehicleState` getters change name: the engine-tile and availability logic now reads `getLightsOn()` where it read `getClimateControl()`. The temperature text and progress now read `getOdometer()` where they read `getAlarmEnabled()`. I am only following the renamed accessors here; whether the new names fit each field better still needs a look in that class. The conditions themselves stay exactly as they are: TRUE for the engine tile needs both flags TRUE, and the "--" fallback is kept when `capabilities.getLightsOn()` is false. Two localization getters are renamed as well: `getTemperatureStartedRemotelyLabel` and `getEngineOffLabel`.

Beyond these files, every other caller of the old `BoxApi` and `ActionHandler` names has to move over too. That probably includes other view models, widgets and the tracker implementation. Any mocks in tests must also be updated. The compiler will catch missed call sites. It will not catch a gateway method that was accidentally pointed at a different `CarCommandApi` call during the rename, so the gateway mapping deserves careful review.

Tests should pin down the mapping end to end. Confirming each of the four dialogs should invoke the expected `CarCommandApi` method, the same one as before. Confirming should also fire the matching tracker click event, while cancelling or dismissing fires the cancel event. Opening a dialog should record both the click and the dialog view. Each of the three special error types should trigger `refreshCommands`, and a `ConnectionException` should only show the no-internet message. Finally, tile availability should still be gated on `canSendCommands` and on the connection state.